Preparing azimuthal parameters for a stack position fails with a NullPointerException when the ParametersAzimuthal object has no operation calculator attached. Parameters should still be prepared at that position, with encoder delta and exposure reduced to the values found there. Calculator-derived data should simply be skipped.

In the method that prepares values for a given position, the code reads deltaToUse and exposureTimeToUse from the boxed arrays. It then calls operationCalculator.isMakeGlobalResult() to decide whether to collapse encoderDelta and exposure to scalars. Later it calls operationCalculator.getIntensities(mis, position, stackShape) to fill misIntensities. Both calls assume operationCalculator is set. When the object is used without a calculator, probably for a standalone or single-image computation, the method throws a NullPointerException before finishing.

I treat a missing calculator as "not a global result," so the scalar reduction still happens. I guard the intensities lookup so misIntensities keeps whatever value it already had. I would rather not add a dummy calculator, because the null check is local and clear. Callers that read misIntensities still need a look to make sure they tolerate it being unset. A test should build the object with a null calculator and check that the method completes. It should also check that encoderDelta and exposure hold the position's values and that misIntensities is untouched.